The car route history report screen crashes when a check report has a missing or non-numeric car latitude or longitude. In that case the screen should still open and show the report's own address as the inspection location instead of the reverse-geocoded one.

Right now I add the "检测地点" item filled with checkReport.getAddaress(), and then call POIUtils.reverseGeoCode with Double.parseDouble on getCar_lat() and getCar_lon(). Nothing catches the parse, so a non-numeric string throws NumberFormatException and a null throws NullPointerException. Either one escapes the method and takes down the report screen. Null coordinates are probably realistic for some reports, since the getters return strings. The text view already holds the report address before geocoding starts, so the right fallback is simply to skip geocoding.

I'm wrapping the parse and the geocode call in a try that catches NumberFormatException and NullPointerException and does nothing. A null check plus a separate parse helper would also work, but the try is shorter and covers both failure modes in one place. It also leaves the listener that updates callAddressTxt untouched. A test should feed a null lat, a non-numeric lon, and valid values. For the first two it should check that the screen builds without crashing and the item shows the original address. For valid values it should check that geocoding still runs.